The Action builder in the Newsstand analytics protos gives callers no way to work with an action's repeated target elements. Code that logs actions needs to read a target by index, append several targets at once, and replace a target at a given position using an Element builder. Without this, the targets of an action cannot be filled in or corrected before it is logged.

Right now PlayNewsstand$Action$Builder has only a constructor that passes the Action default instance to the superclass, and it extends GeneratedMessageLite$Builder as a raw type. That means `instance` has no useful static type, so reaching into the Action's `target_` list needs casts. I am making the builder generic over PlayNewsstand$Action and PlayNewsstand$Action$Builder, to match how Action and the other PlayNewsstand messages and builders are being parameterized.

For the accessors, every mutation has to call copyOnWrite first. After that, if `target_` is not modifiable, I replace it with GeneratedMessageLite.mutableCopy, the same guard the DotsShared AnalyticsEvent builder uses for additionalData_. I put that guard in one private helper, so the bulk add (via AbstractMessageLite.addAll) and the indexed set cannot drift apart. The getter reads through `instance` without copying. The set call takes an Element builder and stores its built message. The `$ar$ds` names are unclear, but callers probably use them, so the void variant simply delegates to setTarget. I should check how the bulk add treats nulls inside the iterable. Tests should pin down three things. Adding targets to a builder made from the default instance must leave DEFAULT_INSTANCE's list untouched. Setting an index past the end should throw. Reading by index should return what was stored there.